RoomLoader still loads a room member's user data through the old RemoteRequests class. Sibling mappers have moved their remote fetches onto the consolidated loader in app.trade2. The user lookup should go through that same loader, so one class owns these calls and the old entry point can be retired.

Right now, when RoomLoader handles the user case, it unboxes the incoming object as a Long. It calls RemoteRequests.fetchUser with that id and wraps the result in a FlowableMap with a UserResultMapper. Other mappers such as ProductFlowMapper and BarterInfoMapper2 are moving their calls from TradeApi onto ProductLoader. If RoomLoader stays on RemoteRequests, it is the odd one out and keeps the old class alive. I could keep RemoteRequests as a thin forwarder, but that leaves two entry points for the same call. Pointing the import and the call at ProductLoader.fetchUser is simpler.

Nothing else in the method changes. The null-input unboxing still throws as before, and the mapper wiring with UserResultMapper and kind 1 stays the same. I still need to confirm that ProductLoader exposes fetchUser(long) with the same Flowable result. A test should check that a given user id leads to the mapped user emission through the new loader.